Number tokens are mishandled in two ways. When readNumber parses an ordinary short number, the stream ends up at the wrong position afterwards. When a number with more than 16 digits on either side of the point is parsed from a byte array, its last character is dropped. Separately, reading a line that runs to end of stream never stops. All three should parse correctly and terminate.

In readNumber, once the digits are consumed, the terminating byte is pushed back with stream.unget() before the check for whether either side exceeds MAX_GROUPING. That push-back is only needed by the BigDecimal branch, which re-reads and slices the text from the stream. The ordinary long-accumulator path probably handles the terminator itself, so the unconditional unget leaves it misplaced for short numbers. I'll move the unget inside the BigDecimal branch and confirm that the short path's final position is right. In the byte-array variant, the long-number branch builds the string with substring(0, limit). limit appears to be the index of the last character of the number, inclusive, so that cuts off the final digit. It becomes limit + 1, and the MAX_REAL range check then sees the real value.

The line reader loops while the character is not CR, LF or (for TOC) a space. At end of stream read keeps returning -1, so the loop never exits. I'll also stop when c is -1 and stream.eof() is true. Checking eof, and not just -1, keeps a genuine 0xFF byte that was sign-extended by the (byte) cast on the first read from ending the line. Tests should cover a short number followed by a delimiter (the next token is read correctly), a long number from bytes keeping its last digit, and a final line with no line ending returning its text.